The new-mission layout test only checks that panels and their contents don't overlap; it never checks what the labels say. The zone-control switch and the stop-to-image toggle could show placeholder text built from their view ids instead of their real strings, and the test would still pass. The test should confirm that both labels show their proper string resources.

Right now the test opens the screen and runs Host.assertApart over the panels, then over the children of the options-menu pull view and the change-map-type info view. That catches overlap but says nothing about text. I suspect the test host fills text views with a placeholder made from the view id, probably so that empty views still have a size to measure. If so, a label whose string never binds would look fine in the overlap check. I want one test that fails when that happens. The geo-zones switch only becomes visible after opening zone control, so the test has to click zoneControlImageView first. It then needs waitFor until both geoZonesToggle and optionsMenuPanel.stopToImageToggleView are shown, so it doesn't read text from views that aren't laid out yet.

I compare against getString(R.string.change_map_info_view_zone_control) and R.string.options_menu_info_view_stop_to_image_title rather than literal text, so the check stays tied to the resources and doesn't break if the wording changes. The switch is itself a TextView and can be read directly. The stop-to-image box is a compound view, so its text comes from the toggleLabel child. I assert both as one list, so a failure shows both values at once. The same idea applies to the mission plans row: that name field should read empty rather than a placeholder, which is a matching assertion elsewhere.